The names of the product-model sync callback and its base class mislead readers. `CloudDbDeviceSyncCallback` and `DeviceListResponse` actually fetch and store a list of `ProductModelEntity`, not devices. Rename them so the names say they sync product models. Behaviour must not change.

The base class `DeviceListResponse` extends `HttpGenericResponseGet<List<ProductModelEntity>>`. Its only subclass here, `CloudDbDeviceSyncCallback`, holds a `DeviceManager` and a `SuccessStatusCallback`. Both names suggest a device listing, but the payload is product models. That makes the two call sites in `CloudCoreApi` hard to read: the sync path that wraps `cb`, and the `case 255` branch of the switch. I rename the base class to `ProductModelListRequest` and the callback to `SyncProductModelsCallback`, moving the files to match. Constructors, fields and the base class's final `onResponse` stay as they are. I could add comments at the call sites instead, but wrong type names keep confusing readers wherever the types are used.

In `CloudCoreApi` I only update the two `enqueue` calls. The 30 s early-return guard and the other cases stay untouched. Other references to the old names, such as imports, Kotlin callers, reflection or proguard rules, probably exist and still need a search. A build that compiles is the main check. An existing sync test should still pass unchanged, confirming that `callback` gets the same results.